The shop information adapter's memo row refers to the memo button under a name that no longer matches what the memo view holder exposes, so the adapter does not build. The memo row should compile again and behave as before: show the memo text when present, or the add-memo button otherwise.

When a memo exists, the adapter makes shopMemoTitle and shop_memo visible, hides the button, and binds a Memo. Otherwise it hides the title and text, shows the button, and wires its click to push a Memo with the empty text into mOpenMemo. The only problem is the button reference: the holder now probably exposes it as shop_memo_button, in the same snake_case style already used for shop_memo. Related view holders are switching from getGroupId() calls to groupId property access, which suggests the model and holder classes are moving to Kotlin-style members. I will rename the three button references rather than add an alias in the holder, since an alias would leave two names for one view.

Nothing else in the binding changes, including the existing click-capture behaviour described in the comment. I still need to check other callers of the holder's button. A test should pin down that the button is hidden when a memo is present, visible when it is absent, and that clicking it emits the empty Memo.